Our Kotlin-interop lambda classes end each invoke path by returning `v3.y_2.a`, a name that gives a reader no hint that the value is Kotlin's Unit singleton. Every path that means "no result" should return the canonical `kotlin.Unit.INSTANCE` instead, across the action lambdas, composable content classes and callbacks, so the intent is obvious and all of them share one convention.

In PropertyActionLambda's switch, every branch ends with `return v3.y_2.a;`. That covers case 0, which opens a geo URI with the encoded label, case 1, which tracks the website contact and opens the URI, case 2, which toggles the lock state, and the default branch, which launches CallbackCoroutine. Each branch runs its side effect and then hands back that field as the Function0 result. The same idiom shows up across many sibling classes: card composables, restart lambdas, FilterUpdater, TextChangeLambda, DemandCardKt.NO_OP, and a few places that store it in a local typed `kotlin.Unit` before returning. Because ImageGridContent and DispatchLambda already assign `v3.y_2.a` to a `kotlin.Unit` variable, it is probably just an alias for the Unit singleton. The name itself is unclear, though, and readers have to look it up.

I'll replace every occurrence with `kotlin.Unit.INSTANCE`, which is the standard way to write "returns Unit" from Java. I'm not touching the branch logic, the side effects, or the K3 interfaces. This only keeps behaviour the same if `v3.y_2.a` really is that same instance, and that is worth confirming before I sweep the other files. Once every reference is gone, I'll also check whether the alias is still referenced anywhere. A test should pin down that an invoked lambda, for example NO_OP or a PropertyActionLambda case, returns exactly `kotlin.Unit.INSTANCE`.